The wake-word sensitivity screen has two faults that need fixing and regression tests. First, in a fresh process the batch wake-up panel does not reflect the sensitivity level the user saved earlier for the current language. It shows the built-in default, and backing out of the panel without choosing anything can overwrite the saved level. Second, after the screen is recreated, for example on a configuration change, old tab fragments come back alongside a new music list, so the lists stack. Cancelling the panel must keep the saved level, and a recreated screen must show exactly one music list.

The level chosen in the batch panel is stored per language through PBUtil, under the native name of Params.LANGUAGE_CODE followed by "checkStatu". ThresholdActivity also keeps a static checkStatu. A new process starts that static at its default of 2, so anything the panel reads from or writes back to the static, rather than the stored value, drifts from what the user saved. Cancelling via onPressBack is the worst case, because it probably commits whatever the panel currently holds. The fix in ThresholdActivity likely reads the stored level when the panel opens and stops writing on cancel. I still need to check that part against the real code.

For recreation, loadFirstFragment runs from onCreate with musicFragment still null, so it always adds a music tab. The FragmentManager has also restored the fragments that were attached before, which leaves extra fragments on top of each other. Tracking the restored instances would be one option. The simpler choice is to have loadFirstFragment remove every fragment the manager already holds in the same transaction before it adds, since the screen is meant to start again on the music tab anyway. Removing and then adding in one transaction keeps the visible state consistent.

I add two tests to SettingsJobsTest. The first starts the HeadUnit, saves level 4 under the language key, and sets the static ThresholdActivity.checkStatu to 2 to mimic a new process. It opens the screen, clicks batch_setting_wakeup_cmd, and asserts that checkfive is checked, so the panel shows the stored level. It then calls onPressBack(null) and asserts the stored value is still 4. The earlier value goes back in a finally block so other tests are not affected.

The second test builds the activity with an ActivityController, calls recreate, and idles the main looper for 100 ms so that pending transactions run. It then asserts that the support FragmentManager holds exactly one fragment and that it is a MusicCmdFragment. The new imports needed are Fragment, TXZLanguage and MusicCmdFragment.